The VIP screen still calls web-page helpers in the old way. It reaches them through a `WebViewLauncher` object and gets its context through `AppContextProvider.Companion.getContext()`, but the shared page and context helpers now use a different shape. The premium, policy and contract links and the reward-ad loading should use that current shape, so the screen stays in step with other pages and keeps working.

Right now `VipActivity` opens its three legal and premium links by calling `WebViewLauncher.open(this, WebViewItem.X)`. For the rewarded-video ad it builds the ad native with `AppContextProvider.Companion.getContext()`. The shared helpers in `app.page` are now being exposed as top-level functions. Another list page is also being switched to import `app.page.openWebView` and `app.page.shareByType` instead of its old package path. So the `WebViewLauncher` object style is out of step with the rest, and this screen needs to call `openWebView` directly. The context getter probably becomes a plain `context` property, which makes the Kotlin-side accessor the natural call. I still need to check that `AppContextProvider.context` really exists in that form.

I'm keeping the change mechanical. The import swaps to `app.page.openWebView`, each `onLink*` lambda passes the same activity and the same `WebViewItem` value, and `loadAds` passes the same application context. Behaviour shouldn't change. A test should confirm that each link still opens the right `WebViewItem` and that ad loading still gets a non-null context. I'll also grep for any leftover `WebViewLauncher` uses elsewhere.